Three Robolectric test classes, SipJobsTest, ChatJobsTest and CallingScreenTest, each carry their own copy of the same wait loop. The loop runs the main looper, plays the phone's part for starting the SIP service, and keeps its own service controller field. The copies can drift apart and every new test has to paste them again. The loop and the service state should live once, alongside the other shared phone-side SIP helpers, so tests can simply reuse them.

Each of the three test classes has a private await(BooleanSupplier) method and an identical loop. It runs up to 300 rounds, each time calling PhoneSipService.startRequested(app, service, i), idling the main looper and sleeping 10 ms. At the end it asserts that the condition holds. Each class also keeps a ServiceController<SipService> field only for this loop. PhoneSipService already holds the shared phone-side pieces (startRequested, resetSipManager, stopAccount), so the loop belongs there as a public static method that tests can import statically. The test classes can then drop their copies, their service fields and the imports that only those copies used.

Once the method is static, the controller has to become static state in PhoneSipService, and that state must not leak from one test to the next. Otherwise the next test would keep using a controller created in an earlier test's application. I probably get the application from RuntimeEnvironment.getApplication() instead of passing it in, so callers stay as short as they are now. resetSipManager is already the per-test reset of the process-wide SipManager, so clearing the static controller there ties its lifetime to the same point. I still need to check that every test using await calls resetSipManager in its setup. The key test behaviour to pin down is unchanged: the existing jobs, chat and calling-screen tests should still pass when each runs in a fresh setup.